Removing the last light from an RGB light group does not make the group deletable. The light disappears from the group's detail screen and from the device table. However, the group still behaves as if it holds a device. Trying to delete it keeps showing the "group includes a device" message, so users are left with an empty group they cannot remove. Deleting a light should also end its membership in the group, so an emptied group can be deleted. The device-settings hub and the group's type, rename and code-entry flows should be covered by tests too.

In SettingSubRgbLightDetail, the handler branch that confirms a light deletion does the following: it clears the UPDATE_UI_DEL_TIMEOUT message, calls DeviceDao.deleteDeviceInfo with mDelDeviceID, drops the entry from mRgblightList, refreshes the adapter and clears UPDATE_UI_TIMEOUT. It never touches GroupDeviceAssociateTable, so the row linking that device to the group survives. The group list's delete path refuses with group_include_device. That check probably looks at the association table, so it still sees a member that no longer exists.

The smallest fix goes in that same branch. Right after the device row is deleted, I delete the association for mDelGroupID and mDelDeviceID through GroupDeviceAssociateTableDao. The activity already holds both IDs there. I also considered making DeviceDao.deleteDeviceInfo cascade into the association table, or making the group list ignore associations whose device is missing. deleteDeviceInfo probably has other callers, though, and I'd rather not change their behaviour without checking each one. Teaching the list to tolerate dangling rows would leave bad data behind. The DAO's delete takes the group ID as a string, so I pass it as "" plus mDelGroupID.

One edge case is ordering. The association must go in the same step as the device, not in a later UI refresh, so the state is already consistent when the user backs out to the group list. If the deletion times out instead, this branch is not reached and nothing should be deleted. That stays as it is.

On the test side, the flow of adding a light and reading a code in the scanner is already written out inline in the existing spotlight test. A new test needs it too, so I'm pulling it into a scanCode helper. The helper clicks add, waits for SettingSubRgbLightAdd1, clicks add again, and takes the dialog's ikonw option into CaptureActivity. It then types the code into the EditText, presses the Button and waits back on Add1 with a short runFor. An empty code stands for "type it later". I'm also adding a small test that walks each row of SettingDeviceActivity. For each row it checks that the right screen opens and that finishing it returns to the hub.

The new group test should pin down the following:
- Swiping to delete a group that still has a light gives the group_include_device toast.
- The detail screen shows the group's current type. Picking another type via column2 changes GroupRole & 255 in GroupInfoTable to 5 and updates the label.
- Typing a code one character short and pressing next shows code_length_incorrect.
- Renaming the bulb writes the new CtrlOrLnglnkDevName for DeviceID 7 and the new name appears on screen.

The step this fix is for comes after that. Swiping the bulb away must remove both the DeviceTable row and the GroupDeviceAssociateTable row for device 7. The group list must then delete the group: the GroupInfoTable row for GroupId 1 disappears, del_success is toasted, and the group name is no longer visible.

The association assertion comes right after the device row is confirmed gone and the bulb has left the screen, so a regression points at the missing cleanup. The final group deletion checks the user-visible effect: an emptied group can actually be removed.